The Device base class, and the services and handlers built around it, return and throw bare negative integer error codes such as -21601, -21602, -21609, -21680, -21005 and -20002. A reader cannot tell what a code means without looking it up elsewhere. It is also easy to mistype a code or to let one drift from the shared definitions that the rest of the system uses. The wanted outcome is that every such code refers to the project's existing named error constants, with the numeric values and behaviour left unchanged.

Right now Device reports failures through literal numbers. In init, a null core gives -21601. A deactivated device gives -21658. A Throwable during the activation check, or a failure while creating the IOHandler, gives -21600. A missing entity tree or device entity gives -21602. The same -21602 is thrown as a TalraTorException in the other entity-loading method. The client-connection path uses three more: -21005 for an unsupported protocol, -21609 when the device is already shutting down, and -21680 when the thread estimate is over its limit. The shutdown check later in the class also returns -21609. The definition-unmarshalling helper throws -20002 on a null argument and on SAX or JAXB errors. The configuration-reading method returns -21601 on JDOM or IO errors.

The shared constants interfaces already give these values names. DMConstantsIntf covers the CM range, REConstantsIntf holds ERR_RE_NOT_SUPPORTED, and SSLConstantsIntf holds ERR_SSL_ARG_INVALID. So the fix is to import those three interfaces and refer to the names instead of the literals. The mapping I plan is ERR_CM_ARG_INVALID for -21601, ERR_CM_CNF_INVALID for -21602, ERR_CM_UNKNOWN for -21600, ERR_CM_CANNOT_CREATE_DEVICE for -21658, ERR_CM_ALREADY_SHUTTING_DOWN for -21609, ERR_CM_TOO_MANY_THREADS for -21680, ERR_RE_NOT_SUPPORTED for -21005 and ERR_SSL_ARG_INVALID for -20002. Before I rely on each pairing I need to open the interfaces and confirm the value behind each name. A name whose value differs from the literal it replaces would quietly change what callers and clients receive.

I could add local static finals in Device, but that would just copy the shared definitions and bring back the drift risk. Implementing the interfaces to get unqualified access would bring a large set of unrelated constants into the class hierarchy. Qualified references such as DMConstantsIntf.ERR_CM_UNKNOWN keep each code's origin visible where it is used, so that is the form I will use.

The same cleanup has to be done in the classes that share these return paths. VideoSrv, AudioSrv and IOHandler repeat the -21600, -21609, -21680, -21005 and -21601/-21602 patterns. VideoSrv and AudioSrv also compare an error code against -20110 for a timerange that no longer exists, which becomes ERR_SSL_ID_NOT_FOUND. VideoSrv also uses -21712 as an entity status meaning a stream is disabled, which becomes ERR_CM_STREAM_DISABLED. Some comments still quote the raw numbers, such as "-21600 in the public init" and "-20110". I will leave those, because they document the wire values that callers see.

There is one edge case. Where a value is used in a comparison rather than a return, as with getErrorCode()==-20110 or the status check against -21712, a wrong mapping would flip control flow and not just a reported number. Those comparisons need the closest check against the constants' values. The constants should be compile-time ints, so the compiled behaviour stays identical. I should confirm that they are int and not long, because the return types are int and TalraTorException's code parameter is probably int.

A test should pin down that init returns the same numeric codes as before. That means -21601 for a null core and -21602 when the entity tree cannot be determined. The client-request path should return -21609 after shutdown has begun and -21005 for an unknown protocol. The unmarshalling helper should throw a TalraTorException carrying -20002 when given null. A short test that compares each constant against its expected literal would also catch any later change to the shared values.